The private helper in RemoteCalNavigationActivity that decides whether the screen shows the iCap layout has a stray numeric suffix, "2", in its name. That suggests a second variant exists when there is only one. It should carry its plain name so readers aren't misled.

Right now isIcapDevice2 reads the "history_data" extra and the current device from deviceManager. If the extra is non-empty, DeviceType.fromValue decides. Otherwise the current device's class decides, and with no device the answer is false. onCreate calls it right after deviceManager is assigned, to pick between the iCap content view and the other layout. I don't know of any first variant. The suffix only hints at a duplicate, and someone will eventually go looking for it. So I'm renaming the method to drop the suffix and leaving the body and its ordering against deviceManager as they are.

The method is private, so the callers to update are probably only in this class. In what I'm working with, that is the single call in onCreate, though a search of the class is worth doing. The comment in onCreate that names the method also mentions the old name and needs a look.

Behaviour doesn't change. A test of which layout onCreate chooses should still pass: history extra present, current device only, and no device. Nothing new needs pinning down.